When a viewer switches from one live room to another, the grab label keeps whatever text the previous room left on it. Every other transient room label is cleared on entry. The grab label should show its default text each time a room loads, so stale state from the last room never carries over.

In the room-entry path I set auid, anchorName and memberPage. I also blank a set of transient text views: tvGiftMsg, tvTip, tvGuard, tvShell, tvCoinProcess, tvConcern, tvTs, tvChristmas, tvMail, tvFamily and tvTaskDone. Only then do I call loadRoomInfo and loadRoomMembers. tvGrab is not in that reset, so any text it picked up in the previous room stays visible after the viewer moves on. Blanking it with the others would be wrong, because it needs a visible default label. So I reset it to the R.string.room_grab resource just before the blanking loop. That way the later room loads can still overwrite it as they do now.

In the gift-sent handler, reportTask("buygrab") reads as if it concerns the grab feature, which makes it easy to confuse with this label. I'm adding a comment saying it is the task center's flag for sending gifts. Behaviour there stays the same.

A test should enter a room, change tvGrab's text, switch rooms, and check that tvGrab shows the room_grab string once the room resets.